The metadata converters and invoke-document converters carry needless clutter. They assign results to local variables only to return them on the next line, and some use redundant casts. The mapping code should be tidier and easier to read without changing what the conversions produce.

In GenericFilterRuleMetadataConverter, doForward builds a GenericFilterMetadata through the builder. It copies the watched packages, users, services and user groups into new HashSets, stores the result in a local named metadata, and then returns it. The variable adds nothing, so I'll return the builder chain directly. The same pattern appears in the Http and Endpoint metadata converters and in HttpInvokeDocumentConverter, so I'll clean those up together. That keeps the converters consistent.

Behaviour must stay identical. The same builder calls run in the same order, and null collections on the entity still make the HashSet copy throw. The Endpoint invoke-document converter's casts and the lambda in HibernateInvokeDocumentRepository look redundant too. Dropping the casts probably relies on the helpers being generic, so that needs a look before I remove them. An existing round-trip test on each converter should pass unchanged, and that is what a test needs to pin down.